The registration screen has fallen out of step with the rest of the app. The shared network calls for the phone-status lookup and the SMS verification code now hand back a different result wrapper, and the background-task helpers have moved to a common async package that other screens already use. The register activity still expects the old types, so it no longer lines up with those calls. It should work against the current shared types, including the newer user-info model for the login reply, so registration, code sending and auto-login keep working.

Today the register activity chains two reactive calls: `getPhoneS()` and then `getVertifyCode(...)`. It subscribes with `Consumer<ApiResponse3<StatusModel>>`, reads `dataModel.model.getD()` to feed the second call, and in the callbacks checks `baseDataModel.msg` against "账号已存在" and `baseDataModel.status == 0` before showing "验证码发送成功". The second `getVertifyCode` call, made after the user types the graphic code from `binding.edit`, has the same consumer type. Three `AppUtils.doAsync`-style blocks use `WorkCallable<String>` from `app.async4` for the SMS-register post, the auth-sign post and the login post. `ResultCallback` comes from `app.main.common.bridge`. The login reply is parsed by hand with Gson into `ApiResponse3<UserAccount>` and stored in `bdModel`.

The cause is shared code moving underneath this screen. The forgot-password activity now subscribes to the same `getPhoneS()` with `Consumer<ModelResult<StatusModel>>`, so the network interface probably returns `ModelResult<StatusModel>` for these endpoints now. Other screens have also moved their background callable and result callback to `app.ui.common.async`. With the old types this activity no longer matches the signatures it is passed into.

I'll change the consumer types on all three subscriptions to `ModelResult<StatusModel>` and import `ModelResult` and `UserInfo2` from `app.model5`. I'll switch the callables to `BackgroundCallable` and take `ResultCallback` from `app.ui.common.async`. `PreCallback` stays in `app.async4`, as it does in the letgoal view. I could instead wrap each network result and convert it back into `ApiResponse3` locally. That would keep one screen on a private copy of a shape the rest of the app has left behind, so I'd rather match the other screens. For `bdModel` only the payload changes to `UserInfo2`, and the `ApiResponse3` envelope stays. That reply is parsed directly with Gson from the login post, not through the reactive interface, and I'm leaving that envelope as it is.

The handlers still read `model.getD()`, `msg` and `status` on the new wrapper. I need to confirm `ModelResult` exposes those with the same meaning. The "账号已存在" check calls `msg.equals`, so a null `msg` would throw here as it would before. `UserInfo2` has to carry whatever fields the code after the login parse reads from `bdModel.model`. I haven't checked every reader yet, so that needs a look, along with the `TypeToken` anonymous class, which must now name `ApiResponse3<UserInfo2>`. The `UserAccount` and `LoginUser` imports stay. Once `bdModel` changes, `UserAccount` may end up unused in this file, and I should confirm it is still used or drop it.

Beyond this file, the forgot-password, edit-intro and letgoal screens are being moved the same way. I should check that the new `ResultCallback`'s `onCallback` signature matches the existing overrides here. I should also check that `AppUtils.doAsync`, or whichever helper these blocks call, accepts the new callable type.

A test should drive the code-request flow with a stubbed network interface returning `ModelResult<StatusModel>`. It should check that the `getD()` value is passed on to `getVertifyCode`, that "账号已存在" takes the existing-account branch, and that `status == 0` on the second request shows "验证码发送成功". A second test should feed a sample login JSON through the parse and check that `bdModel` comes back populated with a `UserInfo2` rather than failing in the `JsonSyntaxException` path.